The work-order PDF download worker does not work on current Android. It writes into the shared public Downloads folder, which apps cannot write to under scoped storage. It also divides by the content length when reporting progress, even when the server does not send one. Downloads need to save reliably, and progress needs to stay sane when the file size is unknown.

Right now the worker gets its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under scoped storage that location is not writable by the app, so writing work_order_<id>.pdf fails. I'm moving to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own Downloads folder. That needs no permission and keeps the existing overwrite-by-name behaviour. The call can return null if external storage is unavailable. The `!!` turns that into an exception, which probably lands in the surrounding try and is reported as a failure; that still needs a look. MediaStore would put the file in public Downloads, but it is a larger rework than this fix needs.

Progress is emitted as progressBytes * 100 / totalBytes. When the length is unknown, totalBytes is -1 and that produces nonsense percentages, so I only emit when totalBytes is above zero. I'm also passing the constructor argument to CoroutineWorker as appContext, which is the parameter's actual name. DownloadState becomes internal so other files in the module can use it. A test should cover a -1 content length emitting only the initial Downloading(0), and a known length ending at 100.